Tapping the playback notification for an audio material does not bring the user back to that material's detail screen properly. The reopen intent carries the material's content type in a form the detail screen cannot read as its type string, so the screen probably gets no type and cannot behave as it should when reopened from playback. Tapping the notification should lead back to the material that is playing, with its type code and id intact, and a test should guard this path.

When PlayerService builds its notification and `activity == 1`, it adds `materialTypeExtra` and `materialIdExtra` to the content intent, along with `fromPlaybackExtra` set to true. The id goes in as the plain `contentId`, but the type goes in as the whole `contentType` object, which the test builds as a `BaseContentType`. The detail screen probably reads that key with `getStringExtra`. For a non-string value that returns null, so the type is lost on the way back.

The fix is to put `contentType?.code` instead of the object. A string is what the receiving side expects, and the safe call keeps a missing content type as a null extra rather than a crash. I could change the detail screen to accept the object instead, but the code string is the smaller contract. Other launchers of that screen probably already pass a string, so changing the one sender avoids touching every reader. The id extra and the `fromPlaybackExtra` flag stay as they are.

The test starts PlayerService the way ObviLinDetailActivity's `startAudioService` does for an audio material: a title, a url, `activity` 1, `contentId` 12, and a `BaseContentType` whose code is "audio.audio". It waits for notification 1 to show the title text, then pulls the saved intent from its content `PendingIntent`. It checks that "EXTRAS_MATEIAL_TYPE" reads back as the string "audio.audio" and "EXTRAS_MATEIAL_ID" as 12. The spelling of those keys is unclear, but the test has to match them exactly. Last, it launches ObviLinDetailActivity with that intent and asserts that it is finishing, so a reopen from playback returns to the screen still open underneath.